WearMessageBroadcastReceiver is marked for Hilt injection, but its @Inject fields are probably never filled in when a wear broadcast arrives. That leaves navigation step updates handled without their dependencies. Injected members should be ready before onReceive uses them.

Today the receiver carries @AndroidEntryPoint but extends plain BroadcastReceiver, and onReceive goes straight to reading the step instruction and distance extras from the intent. Nothing in the class triggers injection, even though the singleton component already implements WearMessageBroadcastReceiver_GeneratedInjector. So the @Inject members are probably still null when the handler reaches them. I could look up the component inside onReceive and call the injector by hand. Instead I'll extend a shared injectable receiver base and call inject(context) as the very first statement. That keeps the lookup-and-inject logic in one place that other receivers can reuse. I can also drop the now-unused BroadcastReceiver import.

The call has to come before any field access, including the extras handling that may hand off to injected collaborators. If an instance is registered dynamically, it is reused across broadcasts, so the base should probably guard against injecting twice. That still needs a look. The receiver's action strings can be reassigned at runtime, which doesn't affect injection. A test should send a broadcast carrying the step extras and check that the injected fields are non-null and used. A second broadcast to the same instance should not fail.